In the trends list, a shared-courseware item with no attachments decides whether to show its text block based on the post's own context text, not on the courseware's description. As a result, description text is hidden or shown wrongly. Separately, the "view other comments" entry only appears when an item has exactly ten comments, so items with more than ten never show it.

In the branch where courseWareLayout is hidden, visibility of contentText and img_content_int depends on StringUtils.isEmpty(spaceGrowPath.getContext()). For a shared courseware item, the text that belongs here is probably the description from getSharingCourseWareInfo(), so checking getContext() hides a real description or shows an empty block. I'll base the check on getSharingCourseWareInfo().getDescription(). The else branch should then read the same field, which I still need to confirm. One edge case: getSharingCourseWareInfo() might return null on this path, and the check would then fail where the old one did not. I need to verify that this path only runs for items that carry courseware info.

The comment footer test uses getCommentList().size() == 10. It probably assumes the server never returns more than ten comments. If it ever does, divider_show and layout_other_comment stay hidden. Changing the test to >= 10 covers that case and keeps the behaviour at exactly ten. Tests should check the footer with nine, ten and eleven comments, and should check text visibility when the description is empty and when it is not.